Tidy up the keycard scanner block entity without changing what it does. The code that switches a scanner and its linked partner off creates temporary block-state variables that are used once and then discarded. The linking code does the same with a block-entity lookup that exists only to be type-checked. These throwaway locals make the code harder to read. They should be folded into the calls that use them. Behaviour must stay exactly as it is: the same state updates, flags, neighbour notifications and linking rules.

Right now the unpower path builds a local `s` from `state.m_61124_(KeycardScannerBlock.POWERED, false)` and passes it to `level.m_7731_(pos, s, 3)`. The linked-partner branch does the same with `ls` and `be.linkedPos`. In the linking code, `otherBEBase` holds the result of `f_58857_.m_7702_(candidate)` only so it can be pattern-matched into `other`. None of these variables is read again, so each one only adds a line and a name to keep track of.

I will inline each expression straight into its single use. The state change moves directly into the `m_7731_` calls, and the block-entity lookup moves into the `instanceof KeycardScannerBlockEntity other` check. This is safe because each expression is evaluated exactly once, in the same order as before. The later calls `level.m_46672_(be.linkedPos, lState.m_60734_())` and the wall-side notify use `lState` and `lWall`, not `ls`, so nothing downstream depends on the removed locals. Flag 3 stays, and its comment about notifying neighbours and clients stays too. The guard in the linking code that checks whether the partner is free or already points here (`other.getLinkedPos() == null || ... equals(f_58858_)`) is left exactly as it is.

I considered a broader cleanup, such as a shared helper for "unpower a scanner and notify both positions". Both branches have that shape. However, the outer branch's neighbour-notify calls, which follow the comment, still need a look before I merge them, and this task is meant to stay behaviour-neutral. Existing tests should still pass. A check that unpowering clears POWERED on both linked scanners, and that a scanner already paired elsewhere is never taken over, would pin the behaviour down.